The multi-login tests in MultiLoginJobTest simulate a second device through a separate test helper. That helper duplicates what the stub attendee already does to reach the TMM server, so there are two test clients for the same protocol, and they can drift apart. Consolidate on the stub attendee so that a test can still trigger a bare ID/password login from a chosen device id and check the status the server returns.

Today both tests call SecondDevice.login(servers, deviceId, "user70", "pass70") and compare the returned status code with 0. One test then waits for the multi-login notice. The other uses the phone's own Wi‑Fi MAC and expects the session to be kept. StubAttendee already opens the TMM socket, builds the PP01 platform header with WIFI_MAC and sends M00000001 with sawonNo and userPwd. However, its login always uses "DEV-" + sawonNo and goes on to a TDS login. Its tmm method also returns only the parsed reply body, not the header's STATUS_CODE. So it cannot replace the second-device helper as it stands.

My plan is to give StubAttendee a static loginFrom(servers, device, sawonNo, password) that sends only the TMM login from the given device id, reads STATUS_CODE as a short and closes the attendee in a finally block. To make that work, the framing moves into a private send that returns the whole Wire.Frame, and tmm is built on top of it. The credentials object is also shared, so login and loginFrom build it the same way. The test then only swaps its import and its two call sites. The expectations stay as they are: status 0, a logout notice for a foreign device id, and no logout when the device id equals this phone's MAC. The old SecondDevice class probably has no other users and can go, but I still need to check that.